The tab-bar code in MainActivity is hard to follow and easy to break. The label for the investment tab is held in a field called `txtMore`, and the label for the more tab is held in `txtInvestment`. The tabs highlight correctly today only because every use is swapped in the same way. Several names are also misspelled, including the account label and the two public static flags for the register and forgot-password flows. I want the names to match what they refer to and to be spelled correctly, with no change to how the tabs look or behave.

Right now the view lookup binds `txtMore` to `R.id.investment` and `txtInvestment` to `R.id.more`. `txtAcount` is bound to `R.id.account`, which is the right view under a misspelled name. Every later use follows the swapped binding. The page-change listener's case 0 highlights `txtMore` next to `mInvestmentImg`, and case 2 highlights `txtInvestment` next to `mMoreImg`. The click handler for the investment tab and for `R.id.id_tab_frd` does the same. `resetImg` sets all three labels back to `tab_normal`. So what the user sees is correct: the investment label lights up on the investment tab. But anyone reading the code would conclude the opposite. An edit to "the more label" would quietly change the investment label.

The cause is a naming mismatch, not a logic error, so the fix is to make the names tell the truth. The code offers a tempting alternative: leave the field bindings alone and swap the usages, or rebind the fields and leave the usages alone. Either half-fix would actually break the UI by highlighting the wrong label. The only change that keeps behaviour identical is to rebind in the lookup and update every use together. After that, `txtInvestment` holds `R.id.investment` and is used wherever `mInvestmentImg` is set, and `txtMore` pairs with `R.id.more` and `mMoreImg`. Each label should stay paired with the same view it drives today, just under the right name. While I'm in there, I'll also rename `txtAcount` to `txtAccount` and reorder the three calls in `resetImg` to investment, account, more. Order doesn't matter there, because all three are set to the same colour.

The two public static flags, `isOperatoerRegister` and `isOperatoerForgetPwd`, become `isOperatorRegister` and `isOperatorForgetPwd`. Inside this class they are only assigned, in `register()` and `forgetPwd()`. They are public and static, though, so something else probably reads them, most likely `AccountFragment` or its web view client, to decide what to do after the register or find-password page loads. Before renaming, I need to search the whole project for both old spellings and update every reader. Any reader left on an old name would simply fail to compile, so the build will catch it. Reflection or string-based access would not be caught that way, and is unlikely here, but the search covers it too.

Renaming the private `TextView` fields has no effect outside the class, and the layout ids stay the same. `R.id.investment`, `R.id.account` and `R.id.more` keep their current names, so no resource files need to change.

One edge case is the click handler for the account tab. It highlights `txtAccount` but, unlike the page-change listener, does not call `sendUrlToFragment`. That asymmetry already exists and is a separate question from this rename, so I'm not touching it. Likewise, the investment click path and the page-change path both send the URL for fragment 0; that is unaffected.

There isn't much to unit-test in an activity like this, but a UI test is worth having. It should select each tab, both by tapping and by swiping the pager. Then it should check that only the matching label, found by view id, has the `tab_select` colour while the other two have `tab_normal`. Such a test passes both before and after the rename, which is the point: it pins down that the rename changes no behaviour, and it would catch anyone who later swaps a binding without swapping its uses. A check that calling `register()` and `forgetPwd()` still sets the renamed flags would cover the other half.